The flag checks in Marker use raw numbers (1, 2, 4, 8, 16, 32) with no indication of what each bit means. This makes the class hard to read and easy to get wrong when flags are set or combined elsewhere. Each bit should have a clear, shared name.

Marker stores its state in a single int, `flags`. The accessors isStart, isEnd, isLeft, isRight, isTop and isFixed each AND it against a literal: 1, 2, 4, 8, 16 and 32. Anyone reading or setting flags has to remember which power of two means what. Code that builds the flags value probably repeats the same literals, so a typo would silently test or set the wrong bit. I'll introduce named constants on the class, FLAG_START through FLAG_FIXED, whose values match the current literals exactly. Behaviour stays bit-for-bit the same.

An enum or EnumSet would be more idiomatic, but that changes the stored representation and every caller. Named int constants keep the field and any serialization untouched. Other places that construct or combine these flags still need a look so they use the same constants. A simple test should set each constant alone and check that only the matching accessor returns true.